The mission detail binding class no longer fits the rest of the binding layer. Its text and icon bindings go through a project text adapter whose import path differs from file to file, so these classes probably do not build against one shared helper. The binding also cannot take its MissionViewModel through the generic variable-setting path, and its click entry point does not match what the click listener interface now calls. The mission detail screen should build again, show its button labels, titles and leading icons, accept its view model by variable id, and pass button taps through to the view model.

Right now MissionDetailBinding writes every label and icon through a TextBindingAdapter imported from app.adapter. The sibling bindings import a class of the same name from adapters, app.binding and adapter. Four packages for one helper suggests the imports no longer point at a single real class. The binding pushes viewModelTitleGetValue, the photo, about-me, basic-info and attraction-info button texts and their icons into titleMissionBasicInfo4 and the mboundView4/6/8/10 views. Each write is guarded by its own dirty-flag mask combined with 0x18000.

I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter, as the other bindings in this group do. A single local adapter would also work, but the androidx class already has setText for TextViews and a drawable setter. It also avoids keeping one more project helper aligned across several import paths. The icon calls become setDrawableStart, because the androidx adapter has no plain setDrawable. I still need to check which side the old setDrawable used. If it meant the left side, the icons will swap sides in right-to-left layouts, and that should be a deliberate choice. I am leaving every dirty-flag mask and the pairing of values to views exactly as they are, so the same fields refresh on the same changes.

The binding also lacks setVariable. Anything that binds by variable id, such as a generic adapter or a base fragment, cannot hand it a MissionViewModel. I am adding an override that maps id 12 to setViewModel and returns false for any other id. CircleActionBinding uses the same id 12 for its view model, so that id probably maps to the viewModel variable. I still need to confirm that in the BR constants. Passing an object of the wrong type under id 12 throws a ClassCastException. That matches how the sibling bindings behave, and I accept it.

The click entry point is named _internalCallbackOnClick but carries @Override. The listener interface now probably declares handleClick, since the other bindings are being renamed to it as well. I am renaming the method and leaving its switch on sourceId untouched. In case 1 it still reads mViewModel into a local, so the existing null handling stays as it is. I am also tidying the stray space before the comma in the parameter list.

Other files need the same treatment. CircleActionBinding, LorreVikItemBinding and SearchContentBinding swap the adapter import and rename their click methods. SearchContentBinding also reads its text through getTextString and switches from ImageBindings to ViewBindings. I should search the project for any remaining TextBindingAdapter or _internalCallbackOnClick references, and check that nothing else still calls the old setDrawable.

A test should inflate the mission detail binding and call setVariable(12, vm). It should check that the call returns true and that, after pending bindings run, the title, the four button labels and their start drawables match the LiveData values. It should also check that updating a single LiveData refreshes only its own view. Calling setVariable with any other id should return false. Invoking handleClick with sourceId 1 should reach the view model, and doing so with no view model set should not crash.